Several editor click handlers and actions read MainEditorActivity.DEFAULT_FLAGS or PremiumPlanActivity.DEFAULT_FLAGS into local variables that are never used. This clutters the code, keeps an unneeded import alive, and misleads readers into thinking the flags matter. Clean these out without changing behavior.

In ToolbarClickListener, action 0 stores MainEditorActivity.DEFAULT_FLAGS into a local before launching EraseApplySuspend in the view model's scope. The default branch stores both MainEditorActivity.DEFAULT_FLAGS and PremiumPlanActivity.DEFAULT_FLAGS before starting the premium intent with source "select_filter". None of those locals are read. The same dead pattern shows up in EditorAction2, DelayedStickerDismiss and EditorBlinkAnimator, so I'll clean all of them together. Behavior stays the same: the viewModel.getClass() call, the launch, and the PremiumPlanIntents.createIntent call all stay as they are.

Once the locals are gone, the PremiumPlanActivity import is unused, so I'll drop it here and in EditorAction2. The MainEditorActivity import is still needed because the activity field uses that type. One thing to check is whether reading DEFAULT_FLAGS triggers class initialization with side effects. If it is a compile-time constant, it probably gets inlined, so removing the reads changes nothing. Tests should confirm that action 0 still starts the erase and that other actions still open the premium screen with "select_filter".